The payment screen still delays the start of payment using StatisManager2.reportInterval, but the statistics manager's interval is being renamed to sendInterval. The delay before startPay (interval plus 1000 ms, with loading shown) should keep working against the renamed field so the build compiles and the behaviour stays the same.

When the app is not launched from the host app and StatisManager2.isReportEnabled() is true, this activity shows a loading dialog, posts a delayed action of StatisManager2.reportInterval + 1000 ms, then dismisses the loading and calls payPresenter.startPay(). Otherwise it calls startPay() immediately. The field in StatisManager2 is probably being renamed to sendInterval elsewhere, so this reference has to follow. I keep the arithmetic and the branching exactly as they are and update the explanatory comment so it names the same field. A compatibility alias in StatisManager2 is the other option, but a single consistent name is cleaner.

I still need to search the project for any other reportInterval usages, because each of them would break the same way. A test should confirm that with reporting enabled, startPay runs only after the interval plus 1000 ms, with loading shown until then. With reporting disabled, startPay should run immediately.